MoreActivity still builds its network calls on the old HttpRequest helper from base.http, while other screens, such as the radio tab and the park detail page, are moving to the replacement request class in base.d. Please move MoreActivity's detail and report requests over as well, keeping their URLs, parameters and handlers as they are, so the screens share one request path.

MoreActivity makes two requests. The detail load picks a URL by targetType, adds the session token only when targetType is 4, and hands results to detailHandler. The report call runs only when currentUserId is not 0, sends "recordid" to addAccusation.json via get(), and reports to reportHandler. Both construct HttpRequest(context, url, handler). The rest of the codebase is switching to HttpTask from com.dorvovik.android.base.d, which takes the same constructor arguments and offers addParam and get(). So in this file the swap is just the import and the two constructions.

In ParkDetailActivity the old send() calls also have to become get(), so I need to check how the detail request here is actually fired further down in the method. If it uses send(), that has to move to get() too. The report path already calls get(). A test should confirm that both requests still reach the same URLs with the same parameters. It should cover the token appearing only for targetType 4, and that no report request goes out when currentUserId is 0.